The upgrade card's tap handler, and the other click listeners across the hangar, bird-attack and model code, extend and take libGDX scene2d types through short, unclear package and class names. They should refer to the readable scene2d names instead, so the listeners are easier to understand and maintain. Tap behaviour must not change.

UpgradeCardListener extends a class imported as c from com.badlogic.gdx.e.a.c, and its override b takes an f imported from com.badlogic.gdx.e.a. The body checks gameInputProcessor.clicksEnabled and shows the click effect at the touch area's k() and l() plus x and y, adjusted by the scroll camera. A reader cannot tell from those names that the listener is a click listener handling an input event. I will import ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d, then use them in the extends clause and the parameter type. The method name b, the k()/l() calls and the body stay as they are.

The same change has to go into every sibling listener, including CharacterCardListener, HintListener, NoopListener, the GoldShop button listeners, DragListener, ReleaseListener and FlyerClickListener. If one of them is missed, the project will mix two naming schemes for the same types. It still needs a look whether the override b matches a method that ClickListener actually declares. If it does not, the @Override annotation will stop the build, which is the check I want. For a test, a tap on an upgrade card should still trigger the click effect and equip or unequip exactly as before, and nothing should happen while clicksEnabled is false.